The message generator in the background service uses vague names. The counter that caps how many automatic messages get sent is called `msg`, and the loop variable over contact IDs is called `s1`, so it is hard to tell what each one holds. Rename them so the code states their purpose. The behaviour, including the cap of 10 messages and the excluded IDs, must stay exactly the same.

In `genratemsg`, the method returns early if `sipid` is one of two fixed IDs or if the field `msg` has reached 10. Otherwise it shuffles the contact list and walks it with a loop variable `s1`. It skips the same two IDs and anything in the dash-separated `requested` or `favourite` strings. For each remaining contact it starts a thread that sleeps, loads the `Person` via `Integer.parseInt(s1)`, calls `sendmsgtouser`, and increments `msg`. The name `msg` reads like a message object rather than a count. `s1` says nothing about holding a person's ID. I'll rename them to `msgcount` and `personid`. Every use has to change with them: the guard, the increment, the skip condition, the parse call, and the field declaration. This is a pure rename. I'm deliberately not touching the cross-thread increment or the fact that the cap is checked only on entry, because that would be a behavioural change.

`msg` is a private field, so no other class can reference it, but I'll still search this class for any other use I might miss. `s1` is captured by the anonymous thread, which requires it to be final, so I keep the `final` modifier on `personid`. No new test is needed. Existing behaviour stays the same: sends gated by the cap of 10 on entry only, and the same contacts skipped. A quick compile will confirm every reference was renamed.